When compression is queued behind another job and the compress dialog closes before the task has started, the completion notification loses the archive's name. The success text is built from values the task fills in only once it runs, so it can read wrongly, probably "null". The failure text names the target folder instead of what was being compressed. The notification should say "Compressed to docs.7z" (or .zip, .tar) whenever the dialog went away, and a failure should name the source.

When the dialog is torn down while its progress dialog is still up, it hands the task a message-based result listener. It builds the messages then, from compressTask.getArchivePath() for success and compressTask.getTargetFolder() for failure. Those getters probably only hold values once the task has run. If the task is still queued on the serial executor, the success text is built from an empty value, and the user sees a notification that does not name the archive. The existing test never catches this, because the task has normally already run by the time the dialog goes.

The fix is to keep the names the dialog already knows when it queues the task. I will store archiveName and the source's name (new File(src).getName()) in fields beside compressTask and format both messages from them. The success text gets the bare archive name, not a full path. The failure text gets the source name, which is what the user recognises. Filling the task's getters earlier would also work, but it would tie the dialog to the task's internal order.

In the test, I want the queue held while I click execute and let the main looper settle, and released only afterwards. That needs a shared helper in the test base that parks a latch-await on AsyncExecutors.serialExecutor. PasswordTest already does this inline and can use the same helper. After all three archive types run, every notification's EXTRA_TEXT should match "Compressed to docs.(7z|zip|tar)". The existing check on the content intent's folder extra should still pass.